On the editions page, tapping an edition's cover outside edit mode does nothing useful: it only rebuilds the editions page for that date. The same cover on the date page behaves properly. It offers the purchase dialog when the edition is unpaid and asks whether to download once it is paid. Otherwise it opens the reader, with any update prompt and in-progress download handling. I want a cover tap on the editions page to behave exactly like that. Tapping while in edit mode should still just leave edit mode and refresh the page.

The date page builds its cover click handler inline, as an anonymous View.OnClickListener that captures edlayout. It reads the edition from the tapped view's tag. An edition that is neither downloaded nor paid goes to askEditionPurchase. An edition that is downloading shows either a notice or the reader, depending on the two-page threshold. A downloaded edition can get the askForUpdate dialog when updateFirstEdition is set and its date is not before the stored updateDate. An undownloaded edition gets askEditionDownload, and a readable one opens in displayPDFReaderForEdition with a silent download of the rest. The editions-page tap handler does none of this. If editionEditMode is on, it clears the flag and invalidates the options menu. Then, in every case, it calls createIPaperEditionsPage(tapped.getOwner()). Outside edit mode, a tap simply redraws the page.

The cause is that this logic is trapped inside the method that builds the date page, so no other caller can reach it. I could copy the block into the editions-page handler, but it is long and full of subtle conditions. Two copies would drift apart. Instead I'll move the anonymous listener into a method on the activity that takes edlayout and returns the listener. The date page then just calls it with its own layout, and its behaviour stays identical because the body moves unchanged. The captured values were edlayout plus activity fields such as pdfManager, instance, updateFirstEdition, supplementReadable and firstDownloadedEdition. Passing edlayout as a final parameter keeps all of them reachable.

In the editions-page handler I'll split the branches. In edit mode it still leaves edit mode and recreates the page. Otherwise it builds the listener with the tapped view's parent as edlayout and invokes onClick(v) directly. Calling onClick on a freshly built listener is a little unusual, but it avoids wiring a second listener onto the view and keeps a single entry point.

There are edge cases to check. The listener reads the edition from v.getTag(), so the view the editions page hands in must carry the PDFEdition as its tag. The handler already uses something called tapped, which is probably that tag, but I'll confirm it. The listener also looks up R.id.progressBar inside edlayout in several branches and calls setVisibility or setMax on it without a null check. So the parent of the tapped image on the editions page must contain a progressBar, or those paths will crash. That needs a look at the editions-page item layout. The askForUpdate path also calls edlayout.setTag(edition) and passes edlayout to startEditionDownload. On the date page that is the item layout, and I should make sure the parent view on the editions page is an acceptable target for that too. The showDownloadingProgress runnable refreshes from the content root, so it does not depend on which page is showing.

Nothing else in the date page should change: closeMarkImage visibility, the tag on iconImageView and the rest of that setup stay as they are. The only difference there is where the listener comes from.

A test should start the app with the default config on a phone, open the E-Paper tab, and wait for the older-editions grid to fill. Tapping the first item's image must show the purchase dialog. After the purchase is completed in test mode and isEditionPaid reports true for that item's edition, a second tap must show the download_question message. That proves the editions page now reaches both the purchase and download branches instead of redrawing itself.